At the registration step, the security-question answer goes into the XML request body verbatim. Answers containing characters like $, \, <, & or quotes break the request or the registration. Any typed answer should reach the server intact, inside a well-formed XML body.

Right now the registration request body is built from a template with String.replaceFirst, and the answer from answer_edit is the second argument. That argument is a regex replacement string, so a $ followed by a digit is read as a group reference and throws. A lone backslash or a trailing $ also throws or gets mangled. On top of that, the text lands unescaped inside XML, so < or & gives a body the server probably cannot parse.

I'll run the answer through TextUtils.htmlEncode first so the XML stays well-formed. Then I'll wrap the result in Matcher.quoteReplacement so replaceFirst inserts it literally. Escaping comes before quoting because the $ and \ characters survive encoding. The same replaceFirst pattern is used in the login, change-password and get-back-password screens, so those need the same quoting. One test should register with a $ in the input and check that the exact text round-trips.